Click events from PanelActivity are sent to analytics under the wrong screen and category name. The menu-button toggle and the Yes/No buttons of the exit dialog report a meaningless anonymous-class name instead of the activity's name. Those events cannot be tied to the panel screen and do not group with other events from it. They should be reported under the activity's own name, as the other screens are being fixed to do.

In PanelActivity, three click handlers call AnalyticsHelper.trackEvent with getClass().getSimpleName() as the first two arguments. These are the menu button's OnClickListener and the exit dialog's left (No) and right (Yes) buttons. Each handler is an anonymous inner class, so the unqualified getClass() resolves to the listener instance, not the activity. The simple name of an anonymous class is an empty string. So these events go out with blank screen and category values, or at least values that are not "PanelActivity", and they cannot be attributed. The fix is to qualify the receiver as PanelActivity.this.getClass().getSimpleName() in each handler, which reads the enclosing activity's runtime class.

I could hardcode the string "PanelActivity" or move it into a field. The qualified form keeps the same idiom used everywhere else. It also reports the real runtime class if the activity is ever subclassed. The same bug exists in MainWindowFragment, MessengerDialog and OutfitFragment2, where the same qualified form fixes it. Other anonymous listeners in the project probably repeat the pattern and need a look too. Calls made directly in the activity's own methods already resolve correctly and stay as they are. A test should click each of the three controls and check that trackEvent receives "PanelActivity" for both name arguments, with the action and label strings unchanged.